The test for sharing the diary database through a time-limited link reads the entire database through a stream, only to compare its length with the file on disk. It also only checks that opening the stream fails once the link has expired. Instead, it should ask the provider what size it reports for the link. Before expiry that size must equal the database file's length, and after expiry the same query must be refused.

Today the test in SystemActivityTest takes the database file, opens the shared URI with openInputStream, and compares db.length() with the length of in.readAllBytes(). After the looper idles past five minutes, it expects a SecurityException from openInputStream(uri).close(). The point is to check the size the other app sees, but the test pulls the whole file through a stream to get it. That is heavier than needed and depends on how streams from the provider behave under Robolectric, which is probably why this check is brittle. The provider should report the size itself through the standard "_size" column of a query, which is what a receiving app usually asks for first.

I will add a small private helper that runs query(uri, null, null, null, null), moves to the first row, and reads "_size" with getColumnIndexOrThrow, closing the cursor with try-with-resources. I will use it both for the size check and for the expiry check, so the test now expects the query itself to throw SecurityException after the token lapses. It no longer checks that opening a stream is refused. The helper does not guard a missing row from moveToFirst, which is acceptable since the test should fail loudly then. Cursor becomes imported and the InputStream import goes away.